The verification-code screen opens and closes the soft keyboard through KeyboardUtils methods named only f and c, so it is unclear what each call does. It should call the readable showSoftInput and hideSoftInput methods, matching the other login screens, with unchanged behaviour.

Right now showKeyboardForCode calls KeyboardUtils.f with the code input view. That seems to focus the field and raise the keyboard. In the verification observer, once the failure branch has cleared the code and returned, KeyboardUtils.c(this) runs before the type-specific handling. It probably hides the keyboard for the activity. The single-letter names tell a reader nothing. I'll use showSoftInput(view) and hideSoftInput(activity) directly. I won't add local wrapper helpers, because the utility class already offers those descriptive overloads. I need to check that the project's version of the utility library has them, and that hideSoftInput resolves to the Activity overload when passed this.

The same cryptic calls appear elsewhere and should change together. LInputDialog, LoginNewPassAct, BindPhoneAct, LoginByPhoneAct, LoginByPassInputAccountAct, the settings screens and LoginViewModel all use them. LoginByPhoneAct also uses ActivityUtils under an unclear name. Behaviour should stay the same. A check should confirm the keyboard appears for the code field when the screen opens. It should stay up after a failed verification, which clears the code. It should be hidden after a successful one, before the next screen is shown.